The splash screen class is hard to read and maintain because its local variables have generic, type-based names such as `string`, `bool`, `jSONObject` and `string2`. When reading how the activity handles the grievance number and push flag from its launch intent, the rooted-device message, or the error message from the SSL key response, you cannot tell what each value holds without tracing it back. Each local should have a name that says what it holds. Behaviour must stay exactly the same. The settings and web content screens share the same pattern and need the same treatment.

Today `onCreate` declares two locals at the top, `string` and `bool`. The first holds the `grievance_number` extra from the intent bundle, or null when there are no extras. The second holds `fromPush`, boxed as a `Boolean` and also null when there are no extras. If the string is non-null it goes into the `grievanceNumber` field. The boolean is then unboxed into the `fromPush` field, and a null boolean goes to `Intrinsics.throwNpe()`. Further down, another local `string` holds the `rooting_detected_msg` text that is passed to `ShowMessageRunnable` when `RootDetector.isDeviceRooted()` is true. In `onResponse`, `jSONObject` is the parsed `response_string`, and `string2` holds the `message` value that goes to `showMessage` when `status` is not 200.

Nothing is broken. The problem is that the names describe types instead of meaning, and the `2` suffix suggests a relation to another `string` that does not exist. I want names that match what they carry: `grievanceNumber`, `fromPush`, `message`, and `jsonObject`. `jsonObject` also matches the text already quoted in the `checkExpressionValueIsNotNull` call.

The code invites a bigger cleanup, such as collapsing the bundle null checks into a direct intent extra lookup or dropping the boxed `Boolean`. I am choosing not to do that. The current branches have specific outcomes: a missing bundle leaves the field untouched in one place and reaches `throwNpe` in another. Reshaping them would change behaviour in those edge cases. A rename-only pass keeps every branch, call and literal as it is, which makes the change easy to review.

The main hazard is shadowing. The new locals `grievanceNumber` and `fromPush` have the same names as the fields they are assigned to. The assignments already use explicit `this.` qualifiers, so they still write to the fields. I need to keep those qualifiers and make sure no bare reference to either name inside that block was meant to read the field. The two `message` locals live in different methods, so they cannot clash. In `onResponse` I need to confirm that nothing else named `message` is in scope next to `sslPin`, `sslKey` and `responseObject`. The string literals passed to the `Intrinsics` checks stay as they are. The settings and web content activities get the same kind of renames for their `string`/`bool`/`jSONObject`/`intent4` locals. The web content activity writes its flag to `openDetailFromPush`, so its local `fromPush` does not shadow a field there.

Since behaviour should not change, verification means confirming the class compiles and that the key flows still act the same. Launching with `grievance_number` and `fromPush` extras should set the same fields as before. A missing extras bundle should follow the same path as before. A non-200 response should still surface the server's `message` through `showMessage`, and a 200 response should still read `sslKey` from `response`.